Call sites that draw a file-type icon through ImageLoaderHelper.getFileIcon disagree on what they pass it and how they derive it. ShareLinkListFragment uses FileIconUtils.getIconRes, and other screens use different helpers again. Every file-icon lookup should go through one consistent file-type path, so icons match across screens and the code builds against a single API.

In ShareLinkListFragment the icon is drawn in two places. The first is the placeholder, drawn when the old thumbnail tag key is null or differs from the new key. The second is the branch where no thumbnail is loaded. Both build the bitmap with getFileIcon(FileIconUtils.getIconRes(item), size, size). Elsewhere the same job is done with getIconResId, getFileIconRes, resolveFileIcon, or getIconUrl with loadBitmap. I am settling on FileIconUtils.getFileType(item) as the single way to say what kind of file it is. For callers that only have a name, the lookup becomes getFileTypeByName.

Here the fix is to swap getIconRes for getFileType at both calls. The tag handling stays as it is: the placeholder is still skipped when the key matches, and the tag is still cleared. I still need to check that getFileIcon accepts whatever getFileType returns. I also need to check whether getIconRes has other callers left before I remove it. A test should cover both branches and confirm that the icon shown for a given item is the same one the other screens show.